The picture preview screen for converting PDF pages to images no longer builds against the reworked picture-conversion manager and its view model. It still calls a separate conversion utility class for colours, link text lines and the QR payload, and it uses manager and view-model members that have been renamed or replaced. The automatic page selection still measures pages by "size" against a "size limit", not by the height and long-picture limit the exporter now uses. The screen should compile and behave as before. The preselected pages must be the ones that fit in the long picture that is actually produced.

Right now Convert2PicPreviewFragment depends on Convert2PicUtils for three jobs. It resolves colour resources for the recycler and the view model, it turns Convert2PicConfig.getLinkTextIds() into a string array for the card, and it supplies the content encoded into the QR bitmap. The project already has a general resource helper, AppResourceUtils, which the sibling fill preview fragment uses. I want this fragment to use that same helper, through resolveColor, getStrings and getStoreUrl, so one place turns resource ids into values. I'd rather not keep a second helper that only this screen uses.

The more important part is the preselection loop. When needSelect is set, the loop adds Convert2PicManager.getPageSize(i) to a running total and stops at getSizeLimit(). The reworked manager measures pages by height. The new PicShareHelper builds the long picture by summing manager.getPageHeight(page) and clamping the result to manager.getLongPicLimit(). If the preview used any other measure, the pages ticked by default could differ from the pages that fit in the exported picture. So the loop should accumulate getPageHeight(i) and compare against getLongPicLimit(). The rule in the existing comment stays as it is: the page that reaches the limit is left out. With a limit of 10 and three pages of 4, pages 0 and 1 are selected. If page 0 alone reaches the limit, nothing is selected. I need to keep that comparison, because moving it before or after the add would change which page is included at the boundary.

The rest is renaming to match the view model. hasSelection becomes selectionEnabled, setOutputPopupListener becomes setSelectCallback, and release becomes releaseShare. The two colour observables that applyPadding sets are now called currentPage and totalPages. Those names are unclear for fields that hold colours. Before I rely on them, I need to check that the layouts bound to this view model really read them as the background and text colour. If they don't, the template switch would silently tint nothing. The order in releaseResources stays the same: the barVisible callback is removed before the view model is released, and the manager is detached afterwards.

Some behaviour must stay the same. Disabling the share card shows the default model's background colour but leaves Convert2PicConfig.selectedModel alone, so turning it back on restores the chosen model. On a first run without a restored state, shareCard is forced on and the link text comes from resources. showLinkCode still rebuilds the text from resources each time rather than reading settings. The QR drawable is still encoded once and reused until it is released. The only thing that changes there is where the URL comes from.

Other code moves with this. The fill preview fragment already switches to AppResourceUtils.getStrings and to LongPicGenerator for its height cap. The view model and manager classes carry the renamed members. After this, Convert2PicUtils is probably unused. I should search for other callers before anyone deletes it. The comment near the share count still says "hasSelection", so that wording may deserve a look.

A test should pin down the preselection rule. Given page heights and a long-picture limit, it should check the selected indices in three cases: the pages stop just before the cumulative total reaches the limit, none are selected when the first page alone reaches it, and all are selected when the total never reaches it. I'd also check that toggling the card switches between the selected model's colour and the default model's colour, that selectionEnabled follows whether the stored selection is empty, and that the QR drawable is created only once across repeated calls.